The node action handlers name their hooks inconsistently. MoveDownAction2 uses moveSelection and moveItem, while MoveEndAction uses performForNode and performOnTarget, even though they mean the same two cases: a value node and a tree node. Every handler should override the same pair of names.

MoveDownAction2 does two things today. For a ValueNode it selects getNextItem(), and for a SortedTreeNode it selects getNextSibling(). Neither changes the selection when the result is null. MoveEndAction gives the same two cases different names, so a reader cannot tell at a glance which methods are the common hooks. I rename MoveDownAction2's methods to handleValue and handleTreeNode to match the names MoveEndAction is moving to. I keep the bodies and the null guards exactly as they are, so the behaviour stays the same. SortedTreeNode's parent is also narrowing from ContextHolder2 to ValueNode, and that fits the value/tree-node split.

These methods are presumably overrides or hooks called from NodeActionHandler. I still need to check that the base class declares and dispatches handleValue and handleTreeNode. A renamed method that no longer overrides anything would silently do nothing. Adding @Override would catch that, if the base methods are not private. The other handlers and their callers need the same rename. A test should show that move-down on a value node selects the next item, that on a tree node it selects the next sibling, and that at the end the selection stays put.